Our screens wrap every `collectAsStateWithLifecycle(...).getValue()` result in a redundant explicit cast to the variable's own type, or to `Object`. This is noise, and it can hide real type mismatches. Drop the casts so the collected state's declared type carries through unchanged.

In this file the group screen collects `currentViewModel.getUiState()` with `LoadingState.INSTANCE` as the initial value. It then casts the result of `getValue()` to `Object` before assigning it to a local that is already declared `Object`. The cast does nothing at runtime. It only clutters the line and suggests the value's type is unknown. The same pattern repeats across the account, chat, roles, circle members and role members screens, so I plan to remove it everywhere rather than in this one spot.

Other options were to keep the casts for uniformity, or to move the cast into a helper. Both keep the noise. Removing the cast leaves the call arguments, the initial value and the flags untouched, so composition behaviour does not change. One edge case needs attention. Where the target is a specific type, such as `SuccessState` or `ChatState`, the assignment now relies on the generic return type matching. That only compiles if the flow and initial value agree, which is exactly the mismatch I want the compiler to surface. A compile of all affected screens is the main check. Existing UI tests should still show the initial loading state before the first emission.